MessagePanel uses misleading parameter names. The constructor's Packet is called `reader`, which produces the confusing `reader.reader.readInt()`. onEvent takes `c`, `id` and `effectId`. The names should say what the values are, so the panel is easier to read and matches the naming cleanup in the other dialogs. Behaviour must not change.

Today the MessagePanel constructor takes a Packet named `reader` and reads the value through `reader.reader.readInt()`. The doubled name hides which object is the packet and which is its stream. onEvent names its Event `c` and its two ints `id` and `effectId`. That is probably wrong for ints that go straight to super.onEvent alongside an event, which already carries its own `id` that the method checks against 1000. I am renaming them to `packet`, `event`, `x` and `y`. The x/y reading is inferred, so I should check it against the Display base signature.

This is a rename only, not a restructure. The read still happens last, inside the same try, so a failed read leaves value at 0. The check on 1000 and the sending of packet -83 stay the same. Nothing outside the method bodies refers to parameter names, so callers need no change. A test only needs to show that construction still reads the int and that event 1000 still sends -83.